Many of our Robolectric test classes each carry their own copy of "lay out this RecyclerView and give me the row at position N". The copies differ: some measure 1920 tall, others 4000; some use an exact height, others an upper bound; only one scrolls to the position first; one uses the layout manager's lookup instead. OrgHomeTest also keeps its own view-text walker, although the shared Backend helper already offers shownTexts. I want one shared way to get a laid-out row and one way to read shown texts, so tests behave alike and a row further down a list can still be reached.

Today each test class (ExpertsTest, RankTest, LiveTest, PostsTest, MineTabTest, BookDetailTest, ActivitiesTest, ArticleActivityTest, HomeFeedTest) measures its list at 1080 wide with its own height rule, lays it out, and picks the row's itemView. OrgHomeTest has a private texts(View) that skips non-visible views, lays out any RecyclerView it meets, and concatenates every TextView's text with a trailing "|". Backend already has shownTexts, documented as the texts of shown, non-empty TextViews laid out 1080 wide, so texts() duplicates it with slightly different rules.

I take LiveTest's version as the shared one in Backend, because it is the most forgiving. It calls scrollToPosition first, so a row beyond the first screen gets bound. It measures with AT_MOST 4000 and lays out at the measured height, so short lists are not stretched. The 1920-tall variants could leave later rows unbound and return a null holder. MineTabTest's use of getLayoutManager().findViewByPosition can quietly return null. With findViewHolderForAdapterPosition it fails loudly at the call instead, which I prefer. Each class then imports the helper statically, or calls Backend.row where a local wrapper such as tapRow or ArticleActivityTest's row(Activity, int) still makes sense. Each class's now-unused View or RecyclerView imports probably need a look.

In OrgHomeTest I drop texts() and the View import, and switch to shownTexts. The home check joins the list with "|" and keeps its contains assertions. That is unaffected by shownTexts leaving out empty TextViews, since the words checked are non-empty. The tools check changes from the string "图书馆|图库|" to comparing the list with Arrays.asList("图书馆", "图库"). That is looser in a useful way: empty TextViews in a tool row no longer count, and no trailing separator is baked into the expectation.

The tests should still pin the same behaviour. OrgHomeTest's two tool rows open LibraryMainActivity and then the gallery. The row taps in every converted class must still reach the same holders. Of these, the lists that used an exact 4000 height now get only their measured height. That should not matter, because the row is scrolled to before layout. The one thing to watch when running them is any test that relied on a bigger viewport binding more rows at once.